Two problems in the process tools need fixing. In the Orbix manager on a switch like RDA, the list hides some processes (such as an old switch process), but clicking a row can show the detail and PID of a different process. "Stop all" also kills processes that were never listed. On the monitoring window, clicking Active again while it is already polling leaves more than one polling thread running. Selection and Stop All should act only on the processes the user sees, and exactly one polling thread should remain, because stopping the wrong processes on a live node is serious.

In the Orbix manager, the refresh fetches `processDetails` with `refresh_MonitorProcess(SWITCH_SELECTED, 2)`. The loop that fills the list skips some entries, for example with `continue` when `PID == -1`, and probably filters out processes that do not belong to the selected switch. The array itself is left whole. Stop All walks every entry of `processDetails`, and the existing comment says so plainly. A list index is used against that same full array. Once anything is skipped, index 0 in the list no longer matches entry 0, so the wrong PID is picked and unlisted processes get stopped.

I want one source of truth. While filling the list I collect the entries that pass the filter, in list order, and then replace `processDetails` with just those. That way selection by index and Stop All both line up with the list with no other changes. I could keep a separate index map instead, but then every reader of `processDetails` would have to know about it.

A few related edges need handling. A click that arrives while a refresh is running races on `processDetails` and `flagButton`. So `listProcess` gets disabled along with the other controls during refresh, and `setFillProcessMask` ignores clicks while it is disabled. `jButton2` should be enabled only after a refresh that actually fetched something. `jButton3` is reset to disabled before the mask is parsed, and a null `mask_process` no longer throws.

In the monitoring window, `run()` loops only on `Thread_RUN`. If `start()` makes a new `th` while the old thread is waiting, both keep polling. The fix is to have each thread also check that it is still the current `th`, both at the top of the loop and after the blocking remote call. A superseded thread then exits after its wait, and I don't need a join or interrupt.

For tests, I want one on the monitoring side. It clicks Active again, pauses long enough for the old thread's wait to end, and counts stacks running `SSM_JF_MonitoringOutput.run`, expecting exactly 1.

The second test sets up an RDA node that has `MIP1I_feed` and `parser`. It checks that the list holds only `RDA_parser`. It checks that selecting row 0 gives the PID from that process's details. It checks that Stop All records "parser killed" but not "MIP1I_feed killed" in the history. The node row is cleaned up afterwards.